ErrorReporter currently lives in the api package, and its method names say little about what they do. `report` does not say it fails the callback, and `keyPhase` hides that it logs the outgoing request. The utility should sit alongside LogTree in the utils package, with names that state their effect. This matters so that SOAP endpoint code reads clearly and consistently.

GetUserPaymentData imports ErrorReporter from com.lanlalix.navigator.api. It does two things with it. In the catch block that comes after the no-internet case, it calls ErrorReporter.report(e, callback). While building the request body, it passes the result of ErrorReporter.keyPhase(LogTree.tag(...), "buildRequestBody()", new Object[0], traceId, "getUserPaymentData") as the third argument to generatePartnerCredentialType, which the comment there already calls logRequest's result. ErrorReporter is moving next to LogTree in utils, so the import has to follow it. keyPhase becomes logRequest, which matches that comment. In this user endpoint, report becomes reportFailure. The profile and redirection endpoints use reportSoapRequestError for the same catch, so I keep the user-package files on reportFailure to stay consistent with their siblings rather than mixing names.

The arguments stay exactly as they are, so the request logging and the credential value should not change. The null-response path and the NoInternetException path are not touched. Every other endpoint that imports the old package or the old names needs the same update, or it will not compile. A test should check that a thrown exception still reaches the callback as a failure, and that the credential argument still equals what the logging call returns.